The intent-handling code in the host intent interceptor is hard to read. Variables have unclear or misspelled names such as `sdu`, `resoultTo` and `resoultWho`. One temporary exists only to be copied into `pkgName`. The request-code, result-target and result-who argument keys are typed as raw strings even though `IntentInterceptor` already defines shared keys for them. The code should use clear names and the shared keys, so that it is easier to follow and cannot drift from the rest of the interceptor. Behavior must not change.

The store-link path reads the "id" query parameter into `sdu` and then copies it straight into a mutable `pkgName`. For the details-dialog action, `pkgName` is overwritten from the "docid" extra. The extra variable adds nothing, so I initialize `pkgName` directly from the query parameter. The overwrite for `APP_DETAILS_DIALOG` still works because `pkgName` stays a `var`. In the later Google Play check, the same parameter is again called `sdu`, and there I rename it to `pkgName` as well. Before that rename I need to confirm that no outer `pkgName` is in scope there, so the new name does not shadow or collide with anything.

The result-forwarding branch reads "args_request_code", "args_result_to" and "args_result_who" as literal strings. `IntentInterceptor` has `KEY_REQUEST_CODE`, `KEY_RESULT_TO` and `KEY_RESULT_WHO`, and I switch to those. I still have to check that these constants hold exactly the strings used here. If the request-code key differs, the lookup silently falls back to the default of -1 and the `setDefaultImpl` call is skipped. I also fix the misspelled `resoultTo` and `resoultWho` so they read `resultTo` and `resultWho`. The null check and the -1 guard on `requestCode` stay as they are, and so do the arguments passed on: `requestCode`, 0 and null.

This is meant to change no behavior. A test should send a details-dialog intent with a "docid" extra and check that the package is taken from the extra. It should also pin down that a bundle carrying a request code other than -1 still reaches `setDefaultImpl` with the same binder and who string. Finally, a "market" link with a non-empty id should still pass that id as "package_name".